ExceptionReportingHandler logs a failure of the AdMob exception reporter through a helper named MediaBrowserCompatApi21.a, which has nothing to do with logging. That makes the error path hard to follow. The failure should be logged as an error through the app's own logging utility, like the rest of ads.client.

Today uncaughtException passes the throwable to this.reporter.zza. If that call throws, the catch block logs "AdMob exception reporter failed reporting the exception." through MediaBrowserCompatApi21.a.d_5. The finally block then hands the exception to defaultHandler when one is set. The helper's name and its method d_5 say nothing about logging or severity, so a reader cannot tell what the call does. The other classes in ads.client are moving off the same helper onto AppUtils.logError, logWarning and related methods. This class should not be the one still pulling in the android.support.v4.media import.

I only swap the import and the logging call, and keep the message text as it is. The try/catch/finally shape stays the same, so the chained handler is still called even when reporting fails. logError suits this case because the caught reportError is a real failure, not a warning. The reportError itself is still not passed along, just as before. A test should make the reporter throw and then check two things: the error message is logged, and defaultHandler still receives the original thread and throwable.